When a screen using BaseActivity2 has no title, subtitle or icon configured, the header setup still pushes empty text and a zero icon resource into the views. That wipes out whatever the layout already shows. Screens that rely on their layout's own header content should keep it unless real values are supplied.

Right now the header setup in BaseActivity2 finds tvTitle, tvSubtitle and ivIcon. For each view that exists, it applies the font to the text views and then sets titleText, subtitleText and iconResId without any check. If a subclass never assigns these, the text ends up empty and the icon is 0. That clears layout-defined text, and calling setImageResource with 0 drops any drawable the layout provided. I want empty or zero to mean "not configured, leave the view alone."

The smallest fix is to guard each assignment: set the text only when the string isn't empty, and set the image only when iconResId is non-zero. The font still gets applied either way. The isEmpty calls assume titleText and subtitleText are never null, and that probably holds, but the field initialisation needs a look. Other files change alongside this, including new AvatarTest cases about leaving the menu mid-upload, and any test here should pin down that layout-provided header text and icon survive when nothing is configured.